On TV, putting D-pad focus on the playback time bar only swaps its thumb. It does not show the preview frame. The frame should appear as soon as the bar gains focus and disappear when focus moves to another control. Then the user sees where they are before seeking.

Right now the time bar's focus listener in MainActivity only switches between the default and focused thumb drawables. A separate focus handler already shows previewView and calls updatePreviewPopup when the bar gains focus on a non-live stream with thumbnails. I'll have the listener route to that handler instead of reimplementing it. That exposes some edge cases. Focus can reach the bar before any stream is set, so the handler has to check that currentShowUrl is initialized. A popup that has never been shown hasn't been measured, so updatePreviewPopup should measure it when its measured width is 0. Showing the controller also passes focus through the bar, and Glide's callback may land after focus has left. So the popup should open only if timeBar is still focused.

In PlaybackJobTest, the test should pin down that focusing the bar alone brings up previewPopup within a bounded wait. It should also check that moving focus to exo_ffwd hides the popup, before the existing D-pad seek checks run.